DismissDialogAction holds its dialog state as a dialog.DialogState. What it needs when the dialog closes is the focus manager whose focus gets cleared, and that object is of type f1.i_2. The field and constructor should take that type so callers can pass the right object and the action can clear focus.

DismissDialogAction is a Function0 that keeps a kind, an onConfirm callback, an itemId, a dialogState and an isVisible MutableState. Today both the dialogState field and the constructor parameter are typed dialog.DialogState. When the dialog closes, the action hands this object to D0.k to clear focus, and that call needs an f1.i_2 focus manager, not a DialogState. So the field's declared type is wrong. Either callers cannot pass what they actually have, or D0.k gets an object of the wrong type.

I am changing the import, the field type and the constructor parameter to f1.i_2. The field keeps its name, dialogState, so the invoke body and anything else that reads the field stay untouched. I'll add a comment that says what the object really is, since the name no longer says it. Renaming the field would be clearer but would touch more code. The class name i_2 is unclear to me, so the comment matters. Every caller that constructs DismissDialogAction still needs checking, to make sure it passes the focus manager, and that the dialog.DialogState import isn't needed anywhere else in the file. A test should confirm that invoking the action clears focus on the i_2 it was given.